The payment authorization screen can crash when the localized bold phrase for the body text is not found in the full sentence, which can easily happen after a translation change. It should show the text with nothing bolded instead. The screen also depends on the shared banner model, message content, formatted-text type and icon header from other modules, so changes to those shared types can break it. The warning banner and the footer should belong to the authorization feature itself. The banner should still show its message with the chosen part in bold.

Today the singleton that builds the authorization body draws its warning banner through `BannerScreen.bannerContentByType`. It wraps the strings in a `BannerModel` holding a `MessageContent` with a `FormattedDisplayText`, and passes `BannerType.Info` and `CircleShape`. The footer lambda renders `IconHeader()`. For the body text it computes `start = text.indexOf(boldText)` and hands that straight to `addStyle`. The existing comment admits that `indexOf` returns -1 when the bold substring is missing. A negative start makes `addStyle` throw, so a mismatched translation crashes the screen instead of just losing the emphasis.

The shared banner types are moving under us. Elsewhere `MessageContent` is constructed with `subtitle` where it used to take `description`. The screen's title is also moving from `HighlightedTitle` to a feature-local composable. I want this file to stop importing `BannerScreen`, `BannerModel`, `BannerType`, `MessageContent`, `FormattedDisplayText` and `IconHeader`. I could keep the shared banner and adapt to whatever `MessageContent` becomes, but then a warning line would be coupled to a model built for passenger messages. Instead I'll call the authorization banner composable from the new feature file with plain `text` and `boldPart` strings, and keep the `subHead` text style. The footer becomes the feature's own turning progress icon. The `CircleShape` import then goes unused and can go.

For the crash, I'll guard the `addStyle` call with `start >= 0`. Nothing is bold when the phrase is missing, and the comment will say so. I'll keep the `coerceAtMost(text.length)` cap on the end and the `ExtraBold` weight unchanged. An empty bold string gives `indexOf` 0 and an empty range, which `addStyle` should accept. The banner's helper in the new file already skips empty or missing bold parts and uses `Bold`, so the two texts differ slightly in weight. That is acceptable but worth noticing.

A test should render the body with a bold string that does not occur in the text and check that it shows the plain text without throwing. Another case should check that a present substring gets a span starting at its index, with an end no greater than the text length. It would also help to confirm the banner still shows the full message with its part bold. The footer should render without the old header dependency. Other callers of the shared banner types are probably unaffected by this file, but the `subtitle` rename is worth a look wherever `MessageContent` is built.